The method that checks the offline database is misleadingly named. It is called "VersionOlder", but its documentation says it returns true when the database exists and its version is at least the given minimum. Callers in the settings screen and the splash screen read as if they mean the opposite. The method name should say what it actually checks, so the settings and splash screens read correctly and no one "fixes" the logic the wrong way.

In OfflineMapManager, the method isDbExistAndVersionOlder carries a doc comment saying the offline database is present and its version table says at least minVersion. Its body starts by returning false when the "patch" expansion path is empty. So a true result means the database is there and new enough, while the name suggests an "older" comparison. In SettingsActivity this reads oddly: a true result with argument 1 sets settings_db_state to offline_db_ready. SplashActivity assigns the result for 9 to dbInside, which also only makes sense if true means "present and new enough."

I am renaming the method to isDbExistAndVersionAtLeast, which matches the comment. I am not inverting the comparison, because both callers already treat true as "ready." The rename has to reach every call site at once: the settings state label and the splash check. I should search for any other callers or subclasses that override this abstract class's method. A test should pin down that an empty patch path gives false, that a version equal to minVersion gives true, and that a lower version gives false.